The favourites test for the apartment detail page is flaky. It waits for the favourite label to read 收藏 before tapping it, but the bare layout already shows 收藏. So the tap can land before the apartment's details arrive. The test should wait until those details have loaded.

Right now the loop over "p3" and "p1" builds an ApartmentDescAty for each id. It then idles via TestServer.idleUntil until favouriteTv reads 收藏, and clicks favourite_LLT. The catch is that the inflated layout probably already carries 收藏 as its default text. That means the wait can pass at once, before the server's details for the apartment have been applied. The click then races the load: the later response may overwrite the toggled state, or the click may act without the apartment's data. Either way, waiting for 已收藏 becomes unreliable.

I need a signal that only appears once the details have arrived. nameTv works: it starts empty and is filled from the same response that sets the favourite state. So I'll require nameTv to be non-empty and favouriteTv to read 收藏 together. I'll add a comment explaining why the label alone isn't enough. This probably assumes the layout leaves nameTv blank, which is worth confirming. No production code changes.